Feedback submitted from the suggestion screen is only written to the local log, so it never reaches us. Once the user has entered both a contact and a description and taps submit, the description and contact should actually be sent out, so that user feedback can be read and answered.

Right now SuggestActivity checks that the contact and description are both non-empty. It then puts only the description into a JSON object under "content" and logs it with UtilsLog.log. After that it shows the thank-you toast and goes back. Nothing leaves the device, and the contact is dropped entirely. I'll send both by getting ToggleMgr through FactoryHolder.sInstance.createInstance and calling updateLabel with the description and the contact as strings. I'll call it after logging and before the toast. Using the existing factory-resolved manager, not a new network client, keeps this in line with how other components are probably obtained. updateLabel doesn't exist yet on ToggleMgr and its implementation, so it has to be added there. The base class has renamed its binding hook to inflateBinding, so the override here has to change with it. I'll also update the class doc to say the contact is sent along.

A test should check that an empty contact or an empty description never triggers updateLabel. It should also check that a valid submission passes the description first and the contact second. The send is probably asynchronous, so the toast and onBackPressed still happen right away. That means a failed send is probably not shown to the user, which I should keep in mind.